The socket configuration object in InterfaceManager and SocketUtils is held in fields and parameters named socketString, though it is a BelroRixSocketConfig carrying host, port, timeout, user and instance rather than a string. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Both classes call the config object socketString. InterfaceManager keeps a BelroRixSocketConfig field under that name and takes a constructor parameter of the same name, then passes it to the SocketUtils constructor. It later reads getUser and getInstance from it to build the submitRequest("user","instance","command") text. SocketUtils keeps its own private copy and uses getHost, getPort and getTimeout when connecting. The name suggests a connection string, which sends readers looking for parsing that does not exist. I am renaming it to socketConfig everywhere it appears: both fields, both constructor parameters, the javadoc @param tag, and each getter call.

This is a rename only. I am keeping logic, log messages, the null-host UnknownHostException check and the timeout condition as they are. Both fields are private and both classes keep their own copy, so nothing is exposed by name, and callers pass the object by position, so no caller has to change. Other classes probably use the same parameter name, and that still needs a look. A test only needs to confirm that the request string and connection settings come out the same as before.